The Javadoc on the test classes and methods still carries numeric job labels such as "Job 34:" and "Jobs 34-40:". In DiscoverJobsTest, for example, the labels run from 34 to 40, and the same kind of prefix sits in StartTest, LeaseJobsTest and PublishJobsTest. These numbers point to an external numbered plan that a reader of the code has no way to consult. They are noise, they drift as tests move, and they make cross-references like "with job 28's end" obscure. The comments should describe what each test covers in plain words, with the numbering gone.

Today each test in DiscoverJobsTest has a comment that begins with a job number. The class comment reads "Jobs 34-40: the Discover tab...". The method comments read, for example, "Job 34: banners, tags, marquee...", "Job 39: recharge: no amount is refused..." and "Job 40: a quotation...". The text after the colon already states what the test exercises, such as the feed, praise and comments, replies, private-then-delete, the near-by filter, the unpaid recharge and the quotation. The number adds nothing a reader of the test can use.

The numbers matter because they tie the suite to an ordering that the code never defines. Once tests are split across classes like StartTest, PublishJobsTest, LeaseJobsTest and DiscoverJobsTest, the ranges become bookkeeping. They also go stale whenever a test moves or a new one is inserted. So the plan is to strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first remaining word so each sentence still reads properly. That gives "The Discover tab...", "Banners, tags...", "Recharge: no amount is refused..." and "A quotation...".

I could instead replace the numbers with some other ordering scheme or move them into test names. That would keep the same coupling under a new name. The descriptions are already self-sufficient, so plain deletion is the smallest correct step. I keep the rest of each sentence as it is, including the Chinese UI strings like 请选择充值金额, 支付失败 and 没有更多了 and the note that the share is covered in ShareJobsTest. Those describe real behaviour the test asserts.

One edge case is a comment whose meaning depends on another job's number. In LeaseJobsTest, "Job 33 (with job 28's end from 去完善)" cannot just lose its prefix, because "job 28" would dangle. I need to reword it to say what it means: a demand accepted after completing the skill from 去完善. I should search every test class for "Job " and "job " so that no label or cross-reference survives. That covers StartTest's "Job 1" and PublishJobsTest's 28–30 as well as this file.

Nothing here changes behaviour. Method names, annotations, phone numbers passed to logIn, and assertions all stay as they are, so the existing tests should simply keep passing. No new test is needed. The only thing worth checking is that the suite still compiles and runs unchanged, and that a grep for job numbering in the test sources comes back empty.